The background task that writes a finished set's result back to the current match has misleading names. Its fields and locals are called startTime, first, second, receiverSide, receiverScore, giverScore and now. In fact they carry the time already played on the board, the set counts of sides A and B, the winning side, and the match length. Anyone reading or calling it has to guess which number is which and could easily pass them in the wrong order. The class should say what it stores, consistent with the other repository tasks, with no change in what ends up in the database.

Today UpdateGameTimeTask takes a repository, a long, a side character and two ints. In run() it takes System.currentTimeMillis() minus the match date from the dao for MatchRepository.currentMatchId. If that difference is below the passed long, it uses the long instead. When the side is 'A', player A is the leader and player B the loser. For any other side, B leads and the two ints are swapped. It then calls updateSetResult with the leader, the loser, the two counts and the chosen time, and it refreshes the in-memory match list. The names describe none of this. The long is not a start time but a floor on the stored length, meaning the time played so far. The local called now is not a clock reading but the length. The ints are the per-side set counts, and after the swap they become the winner's and loser's sets.

The problem is naming, not behaviour. So I rename the fields and parameters to playedTime, setsA and setsB, and the locals to winnerSide, winnerSets, loserSets and length. I also rewrite the comment about the length floor so it talks about played time. I keep the logic, the comparison (the played time replaces the length only when it is strictly greater), and the call order to updateSetResult exactly as they are. I also leave the other-than-'A' branch alone. Tightening it to an explicit 'B' check would change how unexpected side values behave, and that belongs in a separate change.

The sibling tasks carry the same problem. InsertMatchTask's setsPlayed, gamesPlayed and matchId actually feed the sets won, the sets lost and the length into MatchRecord. UpdateScoreTask's pointsWon, pointsLost and timestamp are per-side games and a duration. InsertScoreTask's extra1 to extra6 are first serves in, aces and double faults for each side. I rename those alongside this task so the vocabulary matches across them. Because the renames cover public final fields and constructor parameters, I still need to check every place that constructs these tasks or reads their fields and update it.

A test should pin the unchanged behaviour. With side 'A' and 2, 1, updateSetResult receives player A, player B, 2, 1. With side 'B' and 2, 1, it receives player B, player A, 1, 2. When the played time exceeds the elapsed time, the played time is stored. Otherwise the elapsed time is stored.